When the date picker's range starts on the 31st, the month it opens on is not the month it returns. A range from 2020-01-31 to 2020-04-15 shows April, but confirming gives a different date. The returned date should match the month the picker shows.

When the month list is rebuilt, selectedCalendar still carries its old day-of-month, often from the range start. Calendar.set(MONTH, ...) is lenient. With a day of 31 and a target month such as April, which has 30 days, the date rolls over into the next month. The calendar and the wheel then disagree. The month wheel already resets the day to 1 before setting the month, so I do the same here, just before the MONTH set. That keeps both paths consistent and avoids normalising or clamping the day by hand.

The existing comment also notes that lastNode picks the last month while the wheel is set to index 0. I leave that mismatch alone and only extend the comment. A test should open the picker on 2020-01-31 to 2020-04-15, tap "完成" and expect "2020-04-01" as the date extra.